On the live course detail screen, every time course data reloads (for example after pull-to-refresh), another tab-selection listener is attached to the tab layout. After a few refreshes, one tab switch fires the handler several times. Selecting a tab should trigger its handling exactly once, no matter how often the page refreshes.

The method that runs after the course data arrives finishes the refresh on loadCallback if it is set. It then calls addOnTabSelectedListener on the tab layout with a new CourseTabSelectionListener each time. Nothing ever removes the earlier one. Each reload therefore stacks one more listener, and a single tab change runs the selection logic once per load.

I'll keep a field on the activity for the current CourseTabSelectionListener. Before adding a new one I remove the stored listener, if there is one, then store and add the replacement. Adding the listener only once in setup would also work, but it would move code out of this data path. Swapping it here keeps the current ordering and makes sure the listener always refers to the live activity. The null check covers the first load. A test should refresh several times, switch tabs, and check that the handler runs once per selection.